The method that finds the value object for the selected row in ZCapForm stores its result in an untyped Object and casts it on return. Its loop variable also has an unclear name. Tidy this so the intent is obvious and the behaviour is unchanged.

Today getVaoForSelectedRow declares its result as Object. When the form controller has an entity gkey, it walks the ZTableModel of the "zTableToRefresh" table from the execution args. It casts each element to ValueObject, skips rows whose primary key is null, and keeps the row whose primary key equals the gkey. Only at return is the result cast back to ValueObject. The matched value is always already a ValueObject, so that final cast is noise, and the name aModel says nothing about what the element is. I'll type the local as ValueObject, drop the return cast and rename the loop variable to row.

This is purely a readability cleanup. The null-gkey path still returns null, rows with null keys are still skipped, and the per-row cast stays because the model iterates Objects. Related cleanups elsewhere, such as the redundant parentheses in UnitInvoicePaidDialog and clearer names in HoldsAndPermissionsForm, follow the same spirit. A test could check that the matching row is returned and that null comes back when no gkey is set.